The bar list on the home page's boards tab and the bar search results both load their whole list in one request, with no page or count sent. The adapter never learns it has reached the end, though. When a user scrolls to the bottom, load more fires and asks for the same full list again, so the end of the list never settles. Both lists should show every matching bar once, and scrolling to the end should ask for nothing further. The browse tests should cover this with enough bars to fill more than a screen.

Today PlateFragmentP.getClassify calls getClassifyList(null) and hands the result to setData, and SearchResultDivP's onOk does the same with the search result. Neither sends a page or a count. The existing comment in getClassify says so plainly: every refresh or load more requests the same full list. Nothing tells the view that loading has ended, so the adapter's load-more stays armed. Reaching the bottom triggers it, and the full list is fetched again.

The fix follows from the list being unpaged. The first response already holds everything, so right after setData each presenter should call getView().onLoadMoreEnd(). I will rewrite the comment in getClassify to match: the whole list comes at once and load more ends there. One alternative is to start sending page and num so real paging happens. That needs server and API work these screens do not need, because the data is small. Another is to turn load-more off in the fragment. But the views already expose onLoadMoreEnd, and calling it from the presenter keeps the decision beside the request that knows the list is complete.

For the tests in BrowseJobsTest, the fake server's default bars are probably too few to fill a screen, and then load more may never fire and the test would prove nothing. So I'll add a helper that appends ten bars to server.bars, named after a prefix plus 1 to 10, with ids from 9001 and ranks from 101 so they sort after the seeded ones. The helper remembers what it added, and an @After method removes them again under the server lock so other tests see the usual data. A second helper scrolls the RecyclerView to its last item three times with idle() between, then returns the BaseQuickAdapter's data. If load more were still live, repeated scrolling would pull the list again and the count would drift.

In the boards test I count the live bars, those with isDel == 1, inside the same synchronized block as the post count. The list should hold exactly that many after scrolling to the end. In j32SearchBars, searching "影视" with ten extra "影视N" bars should leave 11 rows after scrolling: the original bar plus the ten. The test still checks that "游戏" is absent. Then it scrolls back to position 0 and idles before clicking the "影视" row, since that row may have left the window during the scroll.

Edge cases: the added bars contain the search term, so they must not break the check that the clicked row carries the exact type name "影视". The row lookup may need a look to be sure it matches that text and not "影视1". Also, removal must happen even when a test fails, which is why it sits in @After and not at the end of each test.